The view model for the refinance NDID service has a LiveData field whose name is misspelled as "Emtpty". The typo makes the field awkward to find and reference. It should be spelled correctly, and every place that reads or writes it should keep working exactly as it does now.

`RefinanceNDIDServiceViewModel` exposes `whenDataPublicNDIDEmtpty`, a `MutableLiveData<String>`. The `getPublicNDIDMode2` callback posts to it when `msg` is not empty and then returns early. `RefinanceNDIDServiceActivity` observes it and shows a `MsgdescNormalDialog` with that message. The only problem is the misspelling. It stands out next to correctly named siblings like `whenCancelSuccess`, and anyone who searches for "Empty" will miss it.

I'll rename the field to `whenDataPublicNDIDEmpty`. That means updating the declaration, the `postValue` call in the view model, and the `observe` call in the activity together, because Kotlin will refuse to compile if any reference is missed. I'm doing a plain rename rather than adding a deprecated alias, since the field probably has no outside consumers. Behaviour doesn't change: the same message is posted under the same condition, and the activity shows the same dialog. Any existing test that references the old name would need the same rename. Beyond that, a test only needs to confirm that a non-empty `msg` still reaches the observer.